The SDK's image loader always fetches images from the exact URL it is given. The SDK's other HTTP requests are now meant to go through a configurable server redirection, so image downloads should be routed the same way. Otherwise they keep going straight to the original host.

Today ImageLoadTask opens an HttpURLConnection on new URL(url) and reads the stream directly. No server-side setting can steer where the request goes. The request layer in HttpRequests is being moved to wrap every URL in ServerSetting.redirect before the connection opens, covering the GET paths with and without query strings and the JSON POST paths. If the image loader is left out, ad creatives and icons still hit the old host while API calls go elsewhere.

The lightest fix is the same call at the single connection site here: wrap url in ServerSetting.redirect and import net.core.http.ServerSetting. I keep decoding, buffering and the retry-on-null-decode behaviour unchanged. I still need to check that redirect returns the input unchanged when no mapping applies, and that it never returns null or a malformed string, since new URL would then throw MalformedURLException. That exception is already imported here. A test should confirm that a redirected URL is the one actually opened and that an unmapped URL loads as before.